The shared trade test steps cannot yet drive the purchase-request (求购) detail screen end to end. A test cannot publish a request as a signed-in user and get its itemid back. It cannot answer the copy/delete choice that pops up on a comment. And toast checks give false passes: a toast that was already seen stays up, so waiting a second time for the same text (for example "评论成功" after a second comment) succeeds at once. I want these steps to exist and toast checks to reflect only new toasts, so the detail-screen jobs can be tested.

Today the toast helper reads the texts of every MyToast view that the ShadowWindowManagerImpl still holds, by looking up R.id.tv_tip in each view. The waiting helper is built on that: it waits until the list contains the text. Nothing ever takes a view away, because in Robolectric these windows probably stay attached until something removes them. So once "评论成功" has been shown, every later wait for that text returns true straight away, even if the second comment failed. The comment flow I am about to test sends twice and expects that toast both times, so the present helper cannot tell the two apart.

I will fold the two helpers into one. toast(text) waits through Backend.waitFor until some view's tv_tip equals the text exactly. It keeps that view, calls wm.removeView on it, and returns whether a match turned up. I thought about keeping toasts() and comparing counts before and after, but then each caller would have to know how many toasts were up beforehand. Removing the matched view keeps callers simple and each check starts clean. The list version has no other use left, so it goes, along with the java.util.List import. If several views carry the same text, the loop keeps the last match and removes only that one. That is fine for one toast per action, but a leftover duplicate could still fool a later wait, so tests should expect each toast only once per action.

For the delete path, tapping one of the user's own comments opens a dialog offering to copy or delete. I will add tapInDialog(text). It idles the main looper so the dialog is really shown, takes ShadowDialog.getLatestDialog(), and searches its decor view with findViewsWithText. Then it clicks the first hit. If nothing matches, found.get(0) throws. That is an acceptable test failure, but the message will be an index error rather than a clear one.

To publish, I will add publishBuy(user, title, second). It sends buy_public through the same request channel as the other steps. It uses the fields I intend to match what ActivityPublishApply sends: empty thumb through thumb5, fixed delivery place, amount and introduce, the user's name and mobile, is_open_phone set to 1, plus buy_class 1 when it is a second-hand request. It ignores the Status reply, then asks buy_list for page 1, size 15, with the same buy_class filter. It takes the first entry's itemid. That relies on the list putting the newest item first, which I still need to check against the backend. An empty list would fail on get(0).

Extending the params array with Arrays.copyOf keeps one call site for both kinds of request, rather than two nearly identical literals. BuyListData needs importing, and ShadowDialog for the dialog step.

The new BuyDetailJobsTest should pin these down. The poster publishes and gets an itemid, and a second user opens the detail and comments. The phone is masked before the comment and shown in full after it. The poster replies without the real-name box ticked, and the reply shows "匿名". Tapping their own reply and choosing "删除" shows "删除成功" and drops a row. The buy_detail op confirms one comment is left on the server. Each "评论成功" check must see a fresh toast, which is exactly what the toast change makes possible.